In a number's call history, a row that first showed a voice mail and is then reused by the list for a missed call keeps the old play action, so tapping the missed-call icon starts voice-mail playback. A missed call should play nothing, whatever the row showed before.

In DetailHistoryAdapter, the status image gets a click listener for entries that have a recording to play. The missed-call branch (case 3) only sets the background, colours and status text and never touches the listener. Because list views recycle row views, a row that was bound to a voice mail keeps that listener when it is rebound for a missed call, and tapping the icon starts the playback service. The fix is to clear the listener on statusCallImage in the missed-call branch. Other branches probably need the same check if they also leave the listener alone, and I should confirm that before relying on this one branch.

In CallHistoryTest I can reproduce the bug by hand. I call getView for position 3 (the missed call) and pass in the view that getView returned for position 0 (the voice mail). Then I clear the started services, click status_call_image, and assert with assertNull that peekNextStartedService returns nothing.